In showExclusiveGiftDialog, the local variable for the exclusive gift dialog is named msgDialogFragment. That name suggests a generic message dialog and makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

showExclusiveGiftDialog creates an HxWxgzhExclusiveGiftDialog. It sets the content and the owner action listener, then shows it on the given activity. The comment says this order matters: content and listener must be in place before show. The local is called msgDialogFragment, which reads like a leftover from a mail or message dialog. It does not say this is the gift dialog. Related classes have the same kind of naming drift: menuLeft returned from getRightMenu, relation used for display density, and m-prefixed locals such as mContentView and mTransaction that look like fields.

I will rename the local to giftDialog and keep the calls and their order exactly as they are. That keeps the comment about setting content and listener before show true. Renaming only this method's local is the least intrusive choice. Renaming the dialog class itself would spread further, so I leave it alone. Nothing outside the method refers to the local, so no other code needs to follow. Because behaviour is unchanged, no new test is needed; a successful compile is the check.